Two bugs in the photo adapter. First, renaming a photo whose file has no extension gives a name ending in a stray dot, such as "holiday.". The name should just be what the user typed. Second, the popup placement logic misreads the ad's position. It treats the ad container's top coordinate as if it were the ad's height, so menus near the bottom of the screen can be placed wrongly or overlap the native or banner ad.

The rename dialog trims the input and refuses blanks. It then always builds the new name as the base name, a dot, and fileExtension. When fileExtension is empty, the result ends in a dot, which is an odd filename and probably not what the user meant. I'll add the dot and extension only when fileExtension is not empty, and otherwise pass the trimmed name straight to renameFile. The blank-name check stays where it is. A test should rename an extensionless file and expect no trailing dot, and rename "a.jpg" and expect the extension kept.

In the placement code, adHeight is set from getLocationOnScreen's Y value: the top of native_frame if it exists, else of bannerAdContainer, else 0. The existing comment admits the name is misleading. Code that subtracts adHeight as the space the ad takes at the bottom gets a large top coordinate instead. I'll compute deviceHeight minus that Y, which is the strip from the ad's top edge to the screen bottom. This keeps the "native wins" order and the 0 fallback. I'll update the comment to match. Every place that uses adHeight still needs a look, to confirm each one expects a height and not a coordinate.